The photo editor has three problems. When saving, it deletes the original image before writing the new one. If the write fails, the original is gone, and the caller still gets the path back as though the save worked. A failed save should leave the existing file untouched and return no result.

Paths that start with "/name/" are expanded wrongly when "/name" appears again later in the path.

Switching from one filter thumbnail to another leaves the old filter attached and tears down the new one, so the preview and the saved image are wrong.

Today saveFileToDisk deletes the attachment up front, opens a FileOutputStream on it and compresses processedBitmap as JPEG at quality 90. Any exception is only printed. The stream is closed inside the try, so it leaks when compress or flush throws. The return value of compress is ignored. The calling code then builds the result Intent with fullImagePath no matter what happened. A failure therefore costs the user the original image and hands the caller a path to a missing or truncated file.

I will write the JPEG to a sibling file, fullImagePath plus ".tmp". The save counts as good only if compress returns true, flush does not throw, and close succeeds in a finally block. Only then do I delete the existing attachment and rename the temp file onto it. I delete before renaming because renameTo may not replace an existing file everywhere. If the rename fails, the save is a failure. On any failure I remove the temp file so nothing stray is left behind. I record the outcome in an imageSaved field. The caller checks it right after saveFileToDisk and, when the save failed, finishes through the existing finishActivitiWithoutResult and returns before building the Intent. I use a field rather than a return value so the method keeps its void signature. Any other callers of saveFileToDisk still need a look to see whether they should honour the flag.

The "/name/" expansion in both saveFileToDisk and loadBitmap uses String.replace. That replaces every occurrence of "/name", not just the prefix, so a path like "/name/photos/name/x.jpg" gets corrupted in the middle. The startsWith check already guarantees the prefix is there. I will prepend the external storage path to the substring after "/name", so only the leading part changes. Both sites need the same fix, because the load path and the save path must agree.

In the thumbnail selection handler, the detach step uses the incoming position. It removes filters.get(position - 1) from the input, or the screen when position is 0. It then queues that same filter for destruction and immediately adds it back as a target. The filter that was actually active is never detached unless its own thumbnail is tapped again. As a result, the previous filter keeps receiving input while the newly chosen one is scheduled to be destroyed.

The fix is to track the active position in a currentPosition field. I detach and destroy based on that field, attach based on the new position, and then update the field. It starts at 0, on the assumption that the pipeline initially routes input straight to screen. That is worth confirming where the pipeline is first wired. Tapping the already-selected thumbnail now detaches and destroys that filter and then reattaches it. Whether a queued destroy can hit a filter that is attached again still needs checking in addFilterToDestroy.

Tests should cover several cases. A save whose compress fails must leave the original file intact, leave no ".tmp" file behind, and finish without a result. A successful save must replace the file and return the path. A "/name/" path containing a second "/name" must keep its inner segment. Selecting filter A and then filter B must leave only B attached to input. Going from a filter back to position 0 must reattach screen.